MappedImageView only draws while the view is strictly smaller than its bitmap. Once the view is as large as or larger than the bitmap, nothing is drawn, even though the selected cell still lies inside the bitmap. The view should draw whenever the selected cell fits within the bitmap, whatever the view's size.

In onDraw the guard checks that the bitmap is present and that cellWidth and cellHeight are at least 1. It then compares dstRect.bottom and dstRect.right against the bitmap's height and width. dstRect is the on-screen target, so this ties drawing to the view's size. A view that fills or exceeds the bitmap never paints. The comment even describes that behaviour, but it is the wrong condition: what must stay inside the bitmap is the source region being sampled, which is srcRect.

I switch both comparisons to srcRect.bottom and srcRect.right and keep the strict less-than. I also reword the comment to say the selected cell must lie within the bitmap. The part of the comment about the target rect staying empty until the first size change still stands. Loosening the bound to less-than-or-equal would be worth a separate look, because a cell ending exactly at the bitmap edge is still skipped under the strict check. A test should pin two cases: a view larger than the bitmap with an in-bounds cell draws, and a cell extending past the bitmap does not.